The IBM 1.5 verbose GC parser mixes up data between and within events. Inside a gc record, the child that reports how many objects and bytes were tenured is handled as if it were the post-GC memory snapshot. Its tenured count and bytes are lost, and the snapshot comes out wrong. Also, once details are handed back for reuse, a later event can still carry values from an earlier one, such as a sys event showing an allocation-failure amount or a snapshot. Each event should report only what its own element contains.

In the gc child handling, any element whose name contains "tenured" goes to `parseMemorySnapshot`, which fills `postGc` and consumes up to the tenured end tag. The log uses a tenured child in two roles. One carries free bytes and belongs to the snapshot. The other carries the count of objects and bytes tenured. Both land in the snapshot path, so `gcTenuredObjectCount` and `gcTenuredBytes` are never set. I will send an element to the snapshot only when it has a `freebytes` attribute, and I will treat a nursery element with free bytes the same way, since it belongs to that snapshot too. A tenured element without free bytes then falls through to the branch further down that reads the counts. I still need to check that `parseMemorySnapshot` copes with starting at a nursery element and keeps the element stack balanced.

The second problem is in `recycleGCEvent`. It puts the caller's `IBM150GCDetail` straight back into `mDetailPool`. The parser only writes fields for elements that are present, so a reused detail keeps stale `afAmount`, tenured counts and `postGc` from an earlier event. I could reset every field before reuse, but that list would have to grow with each new field. Pooling a fresh `IBM150GCDetail` in place of the returned one avoids that bookkeeping. It also means the caller's object is never written again. Other detail types are still dropped.

The test should check that an af event reads tenured count 12, 3456 bytes, nursery free 7340032 and tenured free 10481664. It then appends ten sys events and recycles each event after reading it, so pooled details are really reused. The last sys event must show type "sys", zero `afAmount`, zero tenured count and a null `postGc`.